The generated Dagger factories take their dependencies as Provider2, a type imported from the unclearly named `__` package, rather than the standard javax.inject.Provider. Factories in the ekyc feature, the core data repo and the codegen writing package all follow this pattern. The factory signatures should use the standard Provider type so they match the injection API that callers and components expect.

Right now EKYCErrorViewModel_Factory keeps a Provider2<DeAuthLogOutUseCase> field. Its constructor and its static create method both accept that same Provider2 type. The field's own comment says the provider is held so that get() asks for a use case on every call. That behaviour relies only on the provider's get method, so switching to javax.inject.Provider keeps it as long as the provider passed in behaves the same way. Probably the cleanest fix is to import javax.inject.Provider and swap the type in those three places. I don't want a wrapper or an adapter from Provider2, because that would leave the odd type in the public API.

The same swap is needed in EKYCRestApiModule_ProvideEkycAPIFactory, QrFileManagerImpl_Factory and the *_Factory_Impl classes under dagger.internal.codegen.writing. In the *_Factory_Impl classes I'll write the return type of the static create method fully qualified. Their nearby comments still mention Provider2 and need a look. Any caller that builds Provider2 instances also needs checking. A compile-level test should confirm that create accepts a javax.inject.Provider and that get() calls the provider each time.